Across the DB and reporting helpers, many methods compute a value, store it in a local variable used nowhere else, and then return that variable on the next line. Static analysis flags each one as a redundant local, and the pattern adds noise to code that is already long. We want these methods to return the expression directly, so the warnings go away and the code reads more plainly. Behaviour must not change at all: every method should return exactly the same value, and throw exactly the same exceptions, as it does today.

In DBFilterUtil, the condition builders getPrinterErrorCondition and getPaperNotAvailableCondition, the toner-availability builder above them, and the communication-result builder each fill a List<DBDocument>. They wrap it in a new DBDocument keyed "$or" or "$and", assign that to orCondition or andCondition, and return it. ipNumber trims the address, strips the dots, parses the result with Long.parseLong into ipNumberLong, and returns that. None of these locals is read again or named in a way that explains anything beyond the expression itself. That is why the analyzer flags them as immediately-returned variables.

The fix is to return the constructor call or the parse call directly. I'm not pulling the list building into a shared helper, even though the three "$or" builders look alike. That would change structure and make the change harder to review, and the aim here is purely mechanical. Evaluation order stays the same: each list is fully populated before the DBDocument is built. ipNumber's NumberFormatException is raised by the same call whether or not the result passes through a local. I'm leaving the odd blank line after ipNumber's return untouched. I'm also keeping the generic ArrayList<DBDocument> form as it is, so this stays a one-concern change.

The same cleanup goes into the sibling classes. That includes GroupDBService's group path and agent id parsing, GroupDbLib's upstream group list, and ReportUtils' locale and aggregate reads. It also covers the export path helpers, where getExportFolderPath's multi-line Paths.get becomes the return expression. Where a comment explains a throw, like the NumberFormatException note, it still describes the returned expression, so it stays. Existing tests of the filter builders should pass unchanged. A useful pin is that ipNumber("192.168.1.1") still yields 19216811, and that each condition's document key and list contents are unchanged.